In the template editor, the play bar does nothing to an effect page such as the Photo Reel. Its button never switches between pause and play, and its seek bar does not follow the page's time. Users should be able to pause and resume the page, and watch the seek bar track its progress.

Today, when the page is set up, `mTemplateView` is handed to the sticker, music and custom edit views, and nothing more. Nothing wires `edtCustomView`'s seek bar or play icon to the page's running state, so the bar never learns the page's time and the button never shows whether it is playing. The page already reports this through `TemplateView.OnRunningListener`, with `onVideoRunning(time)` and `onStopAnimation()`. The plan is to set the seek bar up once and register that listener right where the view is attached, not inside the post block, so no frame is missed.

I expect that with a listener set, the page leaves its frames to the listener, so `onVideoRunning` has to call `setCurrentFrame(time)` itself. It also sets the bar's max to `page.duration` and its progress to `time`, and shows `ic_pause`. `onStopAnimation` shows `play_ic`. The test should pin four things. The reel opens with the pause icon. A tap freezes `getCurrentTime`. A second tap moves it on. The bar's progress and max then match the page's time and duration.